When the message switch in the personal centre is turned and the cloud accepts the new state, the screen is never told that it succeeded. Only a failure produces a result. The view should learn of the confirmed state on success, the same way it learns of it at start, so the switch reflects what the cloud holds.

Today the model sends 16 with the switch state as the cloud has it only at start. The request that turns the switch has an onSuccess callback, and that callback is empty. The failure path sends 17, so a refused toggle is visible. A successful one produces nothing, and the view never learns that the cloud now holds the new state. The fix is to send 16 from onSuccess with event.isOn(). That is the state the request asked for, and the cloud has just accepted it. Reusing 16 keeps one message for "this is the switch state the cloud holds", so the view can handle it through the handler it already uses at start. A new code would need a second handler.

I also update the class comment to say 16 arrives both at start and after the switch is turned. A test should turn the switch, idle the main looper, and check that the view's switch matches the new state. It should also check that a failure still sends 17.